Each simulated install in the Robolectric tests should behave like a freshly started process. Today the dashboard's automatic daily sync can be skipped because a once-per-process flag from an earlier test survives. That breaks tests that wait for the "Sinkron sukses" toast after login.

The Phone test helper already treats a new install as a new process in one respect. Because Robolectric keeps WorkManager's instance from an earlier test, it builds a fresh WorkManagerImpl and sets it as the delegate. Robolectric also keeps static fields across tests. MainActivity uses a static boolean, autoSyncTried, to run the daily sync only once per process. Once any earlier test in the same JVM has opened the dashboard, that flag stays true. A later test such as PhotoLocationTest's loggedInAndSynced then waits for "Sinkron sukses" that never arrives.

I reset the flag in the same setup, next to the WorkManager reset, through reflection. That way production code gains no test-only hook. The field is probably private, so I call setAccessible. If the field is renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. A test should pin down that a second Phone in the same run still sees the automatic sync happen.